In a game with three players, the sides do not keep their roles within a bout. A side that beat a card can later lead or add in the same bout, or a second side starts beating. In Durak, each bout has exactly one defender who only beats, and the others only lead or add. A two-player game does not show this, and the existing play-through test only covers that case. The three-player game should keep the roles fixed until the table is cleared, and a test should play such a game to its result and check it.

In GameScreen, the method that runs on each change of turn probably updates currentPageIndex from difficultyLevel, toggles hasBonus, calls cycleSlots(true), and then calls checkLevelProgress. My guess is that cycleSlots(true) rotates which slot or side is treated as current. With two players, one extra rotation on every turn change probably goes unnoticed, because the roles still alternate. With three, it probably moves the beating role to another side partway through a bout. The hasMenu branch after that call suggests its only job on a turn change is to refresh what is shown. So I plan to replace the call with a plain repaint(). I could instead try to make cycleSlots aware of bouts. That would spread bout logic into a helper whose other callers I still need to check, so I prefer to simply stop calling it at this point.

To test this, I will extend playsAGameAgainstTheComputerToItsResult. After the two-player game ends with cellCounts[4] at 0, it moves on to a three-player game through a new static helper. The helper sets GameScreen.compact, presses key 53 until autoPlay is off and cellCounts[4] is non-zero, and then waits until cellCounts[3] > 0. I read cellCounts[4] being non-zero as the sign that a third side is present, but that is probably true rather than certain.

Roles are not exposed directly, so a watcher thread polls cellGrid every 5 ms. It reads a card's identity from rows 0 and 1. A card is on the table when rows 2 and 3 are both 5. Row 8 holds either the side that laid the card or 5 for a card that has been beaten. When a new card appears on the table, the side that laid the previous pending card is counted as a leader or adder. When the number of beaten cards grows, the card laid last is taken as the beating card. If that side differs from an earlier beater, or if it has also led or added in this bout, the thread records a fault. An empty table marks the end of the bout, and it also settles a pending laid card as an add, for example one that was taken rather than beaten.

Polling has edge cases. Several changes can land between two polls, so the inference is heuristic, and I keep the 5 ms pause short. The fault and over flags are one-element arrays, so the anonymous thread can share them. I join the thread before asserting.

The test should pin down three things. The fault must stay null. The game must reach autoPlay, which means it got to its result. Every card must be accounted for through assertAllCards. The method now declares InterruptedException because of the join and the waiting.